PrivacyItemContent, the item body for the Privacy & Data screen, implements an unclear internal three-argument interface w4.f_2 through a method c. It should instead be a standard Kotlin three-argument function, so it matches the other composable item bodies being migrated and can be passed wherever a Function3 is expected.

PrivacyItemContent currently implements w4.f_2 and exposes its work through c(obj, obj2, obj3). Depending on kind, it draws either the header row with the close button and "Privacy & Data" title (kind 0) or the "Delete all local data" action row (kind 1), with enabled gating the control. The same pattern is being replaced across sibling classes such as SettingsItemContent, ItemContent and HomeScreenContent, which move to kotlin.jvm.functions.Function3 with invoke. If this class stayed on w4.f_2, any call site that now expects a Function3 would no longer accept it.

I keep the generic Object signature, Function3<Object, Object, Object, Object>, rather than narrowing the types, so the casts inside each kind branch stay exactly as they are. Only the interface, the import and the method name change; the body is untouched. I still need to find any remaining callers that invoke .c(...) on this class directly and check whether w4.f_2 has other users before it can go. A test should confirm that invoking each kind through Function3 renders the same content as before.